When a teacher journal result has no ratings at all, `calculateScore` leaves the average score as NaN. That NaN can then show up wherever the average is displayed or compared. With zero ratings the average should be a plain 0, and results with ratings should be unchanged.

Right now `calculateScore` adds the five level counts into `count`. It then divides the weighted sum by `count` to get `mTotalScore`. When every `totalScoreN` is 0, that is 0.0 / 0, which gives NaN, and NaN goes on to whatever reads `mTotalScore`. The comment even describes this, so it was known behaviour, but a NaN average is probably not what the display code expects. The percentage lines after it already end up at 0 because the cast turns NaN into 0, so only the average needs fixing.

I'll guard the one expression: when `count == 0` it returns 0, otherwise it does the same division as before. An early return would skip the percentage calculation, so I'd rather leave that path alone. Cleaning up NaN downstream would spread the fix across callers. The comment needs updating to say the average becomes 0. A test should check that all-zero counts give `mTotalScore` 0 and all percentages 0. It should also check that counts 1,0,0,2,1 still give 3.5.